The GDT native ad adapter misreports APK download events for ad items. The downloading, download-complete and download-failed callbacks fire on the wrong app status values, so download-start, progress, completion and failure reporting is wrong or missing. Each event should fire on the status that actually means it.

The switch on item.getAPPStatus() treats 1 as downloading, 3 as download complete and 4 as failed. Those values don't match the status codes the SDK reports. The downloading, completed and failed states are 4, 8 and 16, which are single bits, like a flag set. Status 4 is especially bad under the current mapping: a download in progress is reported as a failure to apkListener. The real complete and failed states never reach their branches. The fix is to remap the three case labels to 4, 8 and 16 and leave the branch bodies alone. The once-only start report below progress 10, the downloadCompleteReported guard and the repeated failure report all stay as they are.

I'll update the comment about repeated failure reports so it names status 16. Other status codes, such as installed, probably still need a look somewhere else. A test should feed statuses 4, 8 and 16. It should check that start fires once then becomes progress updates, that complete fires once, that failure fires on every callback, and that 1 and 3 trigger nothing.